When a new recording is done and the user drags the waveform slowly, the time marks move farther than the finger does. With a careful, slow drag the waveform overshoots, so it is hard to put it at a precise point in the recording. Fast drags look fine, which makes the problem easy to miss. The waveform should follow the finger exactly at any speed. After a drag of a given distance, a mark such as "00:01" should end up that same distance from where it started, within half a pixel.

In the ACTION_MOVE handling of MyAudioRecordView, delta is measured from lastTouchX. lastTouchX only moves when the absolute value of delta is at least 1. But scrollOffset += delta runs on every move event. When the finger moves less than a pixel per event, lastTouchX stays put, so delta keeps growing across events, and each event adds that whole growing delta again. With half-pixel steps the offset gets 0.5 and then 1.0 before lastTouchX catches up, which is 1.5 for each pixel of real movement. Fast drags don't show this because every event passes the threshold and resets the anchor.

The smallest consistent fix is to apply the scroll only inside the same branch that moves lastTouchX. Sub-pixel movement then builds up against the anchor and is applied all at once when it reaches a pixel, so the total offset matches the distance the finger travelled. I could instead drop the threshold and update lastTouchX on every event. That also fixes the sum, but the threshold probably exists as a small dead zone against jitter, so I keep it and just make it honest. scrollListener.onScroll still fires on every move with the index from before the move, and I leave that as it is.

The test should record about a second of audio through the real screens so the waveform has a "00:01" mark. It finds where that mark is drawn by overriding drawText on a canvas, then sends twenty half-pixel moves followed by an up at +10. The mark must end 10 pixels from where it began, within 0.5. Without the fix the sum of the moves comes to about 15, so this case fails clearly.